The one-million tests each repeat the same few steps to reach the one-million login from the welcome screen: mark the tips as seen, tap the million button, and wait for the login. This is copied into the reset-password, login, register, welcome and sign-up tests. We want one shared way to do it, so that a change to this path is made in one place.

Today openReset in MillionResetPasswordTest casts current() to WelcomeFragment. It puts "MILLION_FIRST_TIME" as "false" in its pref and clicks millionButton. It then waits with AppHost.idleUntil until a MillionLoginFragment is current, clicks resetPasswordButton, and waits for MillionResetPasswordFragment. The sibling tests carry the same four login steps almost word for word. I am adding a shared MillionSession helper under the oneMillionHome package. Its openLogin(controller) runs those steps against the splash controller and returns the MillionLoginFragment. A launch() method there replaces the private startSplash in MillionSignUpTest.

This file then needs only openLogin(controller).getBinding().resetPasswordButton.performClick(), followed by the existing wait for the reset fragment. The imports for WelcomeFragment and MillionLoginFragment go. MillionLoginTest still needs the pref from the welcome fragment, so it reads that before calling the helper. A helper on a base class would also remove the copies, but these tests don't share a superclass, and a static helper that takes the controller fits them as they are. The reset tests should still pass unchanged, with the wait on MillionResetPasswordFragment still confirming navigation.